Several query methods in ListBeanDatabaseDao close their database cursor only when the query returns at least one row. When a query comes back empty, the cursor is never closed and stays open. Over time, especially with frequent empty lookups, these unclosed cursors build up, and Android warns about leaked cursors. Every query method in this DAO should release its cursor once it is done, whether or not any rows were found. What each method returns should not change.

Each query method here follows the same shape. It runs db.query and checks cursor.getCount() > 0. Inside that branch it walks the cursor, builds ListBean or ListQuestionRelation objects with parseList or parseRelationList, closes the cursor and logs the list size. The count method does the same with a plain int. Because close sits inside the count check, any query that matches nothing skips it entirely and leaks the cursor. I suspect empty results are common, for example a typeCode with no questions or a list with no relations, so this is a real leak and not a rare corner case.

The smallest fix is to move cursor.close() out of the if block so it runs after the branch on every path. The logging stays inside the branch, so it still happens only for non-empty results, and the returned values are unchanged. I could wrap each method in try/finally instead, which would also close the cursor if parsing throws. But these methods don't guard against exceptions today, and moving the call keeps the change small and uniform across all eight methods.

One edge case: db.query on SQLiteDatabase normally returns a non-null cursor, and the existing getCount() call would already fail on null, so an unconditional close() adds no new null risk. Whether other DAOs in the project repeat this pattern is worth a look. A test should run each method against a table with no matching rows, then assert that the cursor ends up closed and that the method still returns an empty list or zero. It should also check that non-empty results are unchanged.